The map screen that shows the current position depends on map types and callbacks with unclear names: the interface `d_2`, the method `f(f4.b_2)`, the `m0` call on the map fragment, and a `MapController` field. This makes it hard to tell what the screen actually does with the map. I want it to use the standard Google Maps Android types and callback names directly. The behaviour on screen should not change, and the code should read like ordinary Maps SDK usage.

Right now `ViewonMapActivity` implements `d_2` alongside `LocationListener`. It asks the `SupportMapFragment` for its map through `m0(this)` and receives the map in `f(f4.b_2 map)`. That method stores the map in a `MapController googleMap` field and then calls `LocationScreens.center(googleMap, currentLatLng)`. None of these names say what they are. In meaning they are the Maps SDK's `OnMapReadyCallback`, `getMapAsync`, `onMapReady` and `GoogleMap`. I am switching to those names and keeping the method body exactly as it is.

The same switch applies to the sibling activities `TrafficActivity`, `FindAddressActivity`, `SearchUserActivity` and `VoiceNavigationActivity`. Doing them together keeps the helpers they share in step. The public `googleMap` field becomes a `GoogleMap`, so I need to check every listener that reaches into it: `NavigationClickListener`, `MenuClickListener`, `MainMapActionListener` and the others. `LocationScreens.center` must also accept a `GoogleMap`. I could keep a wrapper type instead, but that would leave two vocabularies for a single object.

One edge case needs care. `onMapReady` fires asynchronously, so `currentLatLng` may still be null when it runs. I am not changing that behaviour, but `center` still needs a look for how it handles a null position. A test should confirm three things: the activity compiles against `OnMapReadyCallback`, `onMapReady` assigns the field, and it then centres the map.